In the contact screen, choosing a class or community from the filter menu searches with its id. When that id is 0, the search is sent "0" and probably returns nothing. Choosing such an entry should instead run the same search as an empty query.

Right now, the menu handler in IMContactActivity takes the chosen item and calls presenter.searchById with its numeric id turned into a string. Case 2 uses classes.get(i).getId() and case 3 uses shetuans.get(i).getCommunityId(). A 0 id therefore becomes the literal query "0". A 0 id most likely marks a catch-all entry such as "all", and "0" matches no real class or community. I haven't confirmed that meaning and need to check where these lists are built.

The fix is to pass an empty string when the id is 0 and keep the string form otherwise. I'm doing this here rather than in searchById because that method also receives free typed text through tempText, and a literal "0" there should stay as it is. The menu label and clazzName don't change. I still need to check that searchById treats an empty string as "no filter". A test should confirm that an id of 0 sends "" and that a non-zero id still sends its number.